The payment-method builders in HashMapDataRequest, which update the default payment method and delete a stored payment method, do not type-check against the two-parameter generic FetchRequest. They need to build cleanly and keep emitting HashMapResponse items, so callers still get typed results.

Both builders create a FetchRequest with the diamond operator and then call withServerEvaluator on it at once, passing an anonymous ServerEvaluator<HashMapResponse, Object>. FetchRequest now has two type parameters: Cache, the type of the emitted items, and Server, the type of the server's response data. It extends Single<List<Cache>>. With a diamond, Java infers the type arguments only from the constructor arguments (manager, request, callerId). The chained call gives no target type. So Cache and Server probably resolve to Object, and the evaluator argument and the method's return type no longer line up.

The smallest fix is to write the type arguments out as HashMapResponse, HashMapResponse on both constructions. I prefer this to splitting the chain into a typed local or adding casts, because the type stays at the construction site. Whether withServerEvaluator's parameter type fits ServerEvaluator<HashMapResponse, Object> still needs a look. So do any other diamond constructions of FetchRequest in this file or elsewhere that are followed by a chained call. The main check is that the module compiles. A test should also pin down that both builders emit a list of HashMapResponse.